The view factory only offers generic creators: one for surface views, one for texture views and one for GL views. Callers that build views for a particular rendering mode, such as drawing versus bitmap blitting or a default GL view, have no entry point that names that intent. They want purpose-named creators that return the right view type, so call sites read clearly and can change independently later.

Today RenderViewFactory exposes createSurfaceView, createTextureView and createGLView. Each one wraps the factory's context and a renderer. createGLView returns an anonymous GLRenderView subclass whose override runs on the main thread, because handleError posts it there. Callers that pick a view for a canvas drawing mode or a bitmap mode have to call the generic creator and carry the meaning themselves. I plan to add thin named methods. createDrawSurface and createBitmapSurface take an ICanvasRenderer and return a SurfaceRenderView. createDrawTexture and createBitmapTexture return a TextureRenderView. createDefaultView takes an IGlRenderer and returns a GLRenderView.

Each new method only delegates to the existing generic one. I'm not copying the construction logic, because the GL error-handling override must stay in one place. For now the draw and bitmap variants build identical views. Callers elsewhere probably need updating to use the named methods, and that still needs a look. A test should check that each method returns the right view type, and that the default GL view still carries the error-handling override.